The SUM session login step is hard to read and maintain. Locals carry names like s, s1, i, j and flag, so it is unclear which value is the client host, the user name, the operator id or the session id. Login results are returned as bare numbers (3, 1). The default operator id 8267 is written out again in each SUM and Jolt step module. I want the step to read clearly, with status codes given by name and one shared definition of the default operator id. Behaviour must not change at all: same statuses, same messages, same defaults.

Right now SumSessionStepModule works, but it is opaque. In init, the looked-up service name sits in a local called s. In the inner SumSessionStep.login, the client host, the user name and the operator id string are s, s1 and s2. The parsed operator id is i, and the new SUM session id is j. login reports its result with setStatus(context, 3) on both error paths and setStatus(context, 1) on success. openSession and closeSess track whether the Jolt session should be released as broken with a boolean named flag. checkError keeps the error count in i and the built message in s1. None of this is wrong. It just forces a reader to trace every variable before they can change anything.

I will rename each local after what it holds. That gives sessCtrlServiceName, sharedState, clientHost, userName, userId, userSessionId, msg and errCount. The boolean becomes sessionFailed, which describes how it is used. It is set to true as soon as the resource is taken from jPoolSec and only reset to false after the Tuxedo call succeeds. So it is true exactly when releaseResource should treat the session as bad. That also covers the case where checkError throws after the reset, which leaves sessionFailed false, as flag did before.

For the status codes I will use the named values already on UamsLoginContext, FAILURE and COMPLETE, rather than inventing local constants. The auth and init modules speak the same language, so one vocabulary across modules beats per-class fields. The default operator id needs a single home shared by this module, SumAuthStepModule, JoltAuthStepModule and JoltInitStepModule. A shared constants class in the shared package fits, since all four already depend on that package. The risk is that these names must carry exactly the old values. I need to confirm that UamsLoginContext.FAILURE is 3, COMPLETE is 1 and REJECTED is 4, the code the auth modules use for rejections. I also need to confirm that the shared default equals 8267. If any of these differ, this stops being a refactor.

A few small simplifications ride along, and I have to check that each keeps its behaviour. First, I can parse the sum.operator.id property inline. A missing value makes Integer.parseInt throw NumberFormatException, and a non-String value throws ClassCastException. Both are RuntimeExceptions, so they still reach the "Operator id of login user not available" branch. Second, openSession can return service.getIntDef(...) directly after the finally block instead of going through a local that was set to 0 first. Third, checkError can append getStringItemDef straight into the buffer. Every message string and its concatenation order must stay character-for-character the same, because the text is what surfaces to operators.

The sibling modules get the same treatment wherever they repeat the pattern. They pick up the named status codes and the shared default operator id. They also drop casts that no longer do anything, such as the Hashtable cast on getIndata and the Message cast on callService, once I have checked those return types. The comment in JoltAuthStepModule about status 3 and 4 still makes sense next to named constants, so I will leave it alone.

Tests should pin down the observable contract rather than the names. A successful login should end with the complete status and store sum.sess.id on the session. A user whose sum.operator.id is missing or not a number should get the failure status with the "Operator id of login user not available" message. When operatorid is not configured, the default of 8267 should be sent to the close-session call. releaseResource should receive true when a Tuxedo call throws and false after a clean call. checkError messages should keep the " error #n: " format.